The app no longer builds against the core library's updated API. The language-change listener in the application class still uses the old logger call and the old activity-stack accessor. It needs to compile again and keep the same behaviour: log language switches, and when a restart is required, close every activity and kill the process.

The `LocaleChangeListener` inside `AppApplication` implements `OnLanguageListener`. On a system language change it logs the old and new display languages. If `LocaleUtil.isRestartRequired()` is true, it finishes all activities through `ActivityStack.getLazyInstance()` and then kills its own process. On an app language change it only logs. The core library now exposes the activity stack through an `instance` property. The other call sites in this migration already use it, for example `loginStartActivity` and `JoinEnterpriseActivity`. Logging goes through `Logger.d` rather than `Logger.log`, so this listener no longer compiles.

I will keep the logic exactly as it is and only switch to `ActivityStack.instance.finishAllActivities()` and `Logger.d`. The restart condition and the order of the calls stay the same: finish the activities first, then `Process.killProcess`. Other callers of the old accessors probably still need a look across the project. A check should confirm that a system locale change with a restart required still clears the stack before the process dies.